The add-load validation presenter no longer builds against the reworked load manager and error model, which now expose the current load and the transport-only-error check as properties. It needs updating so the screen compiles and keeps validating, warning and blocking exactly as before.

Today the validation presenter reads the load through newLoadManager.getLoad() and calls errorModel.isTransportOnlyNonRequiredFieldError() as a function. NewLoadManager now exposes a `load` property with a getter and setter, and getLoad() and the UI-model setLoad overload go away. The sibling presenters are moving to property access as well. The error model probably now offers the transport check as a property too, and that still needs a look. I switch both call sites to property access. The subtype-3 snackbar suppression and the ERROR_CHANGED_PLACEMENT_PRICE dialog, which reads the server id, must stay exactly as they are.

The `when` near the stealth check is used as a statement. It probably needs an explicit empty `else -> {}` to stay exhaustive under stricter compiler rules. An empty branch does nothing, so the document check after it still runs unchanged. Tests should confirm that subtype-3 errors in non-required fields only still show no snackbar, that the price-change dialog gets the current load id, and that the stealth rejection still returns false.